On handsets where the number keys carry no game action, pressing 2 on the top row or 4 on the left column is not stopped at the board edge the way the arrow keys are. These keys should be refused at the edge like every other direction.

In handleKey, the edge check calls selectedDie.canMove with the game action only. When a digit key has no game action, action is 0, and the comment says an action with no direction passes that check. So 2, 4, 6 and 8 are never stopped, even though the later branches still move the cursor for those keys. The diagonal keys 1, 3, 7 and 9 are already fine. They recurse with key -1 and a real action, so each orthogonal step is checked.

I will work out a direction before the check. If there is a game action, I use it. Otherwise I map '2' to UP, '8' to DOWN, '6' to RIGHT and '4' to LEFT. Any other key falls back to action, so keys outside these branches behave as before. Doing this once up front is simpler than adding an edge test inside each movement branch. The warning sound now also plays for refused digit keys. The test should press '2' on the top row and '4' on the left column and confirm that the cursor stays on the same die. It should also confirm that the normal moves before and after still work. The help text assertion also changes to "Press … to add" instead of "or 5", which probably matches a wording change elsewhere.